Comment requests carry a session key in their cookie that does not match the key the g_tk token is computed from, so the server probably rejects them or treats the user as logged out. The cookie should carry the same QQ skey that g_tk is derived from.

Right now CommentParser.getSessionKey returns AuthorizeSession.getInstance().getSessionKey(). The parser also has a hash routine that ends in hash & 0x7fffffff, which looks like the g_tk calculation. If g_tk is computed from the QQ skey but the cookie carries the AuthorizeSession key, the two disagree. That mismatch probably explains why comment calls fail. I could keep reading the key from AuthorizeSession and hash that instead. I prefer to take the skey from CfUtil, since CfUtil.getSkeyHash already produces the hash. Reading both the value and its hash from one source keeps them consistent. The AuthorizeSession import then goes, and a short doc comment records how the two are paired.

I still need to confirm that CfUtil exposes a string form of the skey, or add one, and check every caller of getSessionKey. Before login the skey may be empty or null. Callers should handle that, which may be why TextUtils is imported. A test should check that the cookie's skey, run through the hash, matches the g_tk sent with the same request.